The profile media list factory implements a project-local provider interface and uses a local Preconditions helper instead of Dagger's own runtime types. It should conform to Dagger's standard factory contract, like the other provider factories, so the component wiring stays consistent.

Today ProfileUtil_GetMediaListFactory implements unnamed.DaggerProvider for an ArrayList of ProfileMediaPojo and imports unnamed.Preconditions. Each get() asks the ProfileUtil module for a list, which is currently a new empty one. The sibling factories in this package and in the unnamed package are being moved onto dagger.internal.Factory and dagger.internal.Preconditions. AppComponentImpl is also moving its fields off the unclear aa1 type and onto javax.inject.Provider alongside DoubleCheck and InstanceFactory. Leaving this one class on the local interface would make it the odd one out. The component could then fail to accept it where a standard Provider is expected.

The fix is narrow. I swap the implemented interface to Factory and the Preconditions import to Dagger's. The constructor, the module field and the get() body stay as they are. I could write an adapter around the old interface, but that keeps two parallel contracts alive for no reason. Before the local DaggerProvider and Preconditions types are deleted, I still need to check for any remaining uses of them. A test should check that get() still returns a non-null list built by the module, and that the factory can be assigned to a javax.inject.Provider.